The calendar engine and the notifications spinner decide what to do by comparing the activity context against bare numbers such as 0, 1, 2 and 7. Nothing in those checks says which screen or flow each number means. That makes the branches hard to read, and they can quietly drift if a context value is ever renumbered. The checks should refer to the shared, named activity contexts instead. Behaviour must stay exactly the same: the same context must still trigger the same server query, local slot list or extra IPS mail notification.

In SVCalendarEngine, the day-selection handler branches on contextGroup. Group 1 sets the start date on firstLevelAppointment and calls ConnectionManager.getDailyScheduling. Group 0 stores the attention date on ambulatoryAppointment and opens the list dialog of ambulatory appointments. Group 2 calls getFirstLevelDailyScheduling. Groups 4 and 7 open list dialogs built locally. Later in the file, group 7 alone computes its interval from the date's own hours and minutes. All of these are raw integer comparisons, and SVNotificationsSpinner has the same pattern with superContext==1 when it adds the IPS mail entry and its icon.

I plan to replace the literals with the constants in StandarActivityController.IActivitiesConstants, because the rest of the app already identifies contexts through them. Those constants are FIRST_LEVEL_CONTEXT, AMBULATORY_CONTEXT, FIRST_LEVEL_SEARCH_CONTEXT and FIRST_LEVEL_CREATE_SCHEDULING_CONTEX. The odd spelling of that last name is unclear, but I use it as it is. Adding private constants local to this class would only duplicate the mapping. The one risk is that each constant must hold exactly the value it replaces, or the branches would silently reroute. I need to check that before relying on it. Group 4 stays a literal for now, because I have not confirmed which named context it corresponds to. The comments that still mention the groups by number can stay, since they document the values.

The spinner check should use FIRST_LEVEL_CONTEXT in both places, so the notification list and the icon array stay in step. If only one of them changed, the list and its icons could fall out of sync. A test should pin down the routing: each context value reaches the same action as before, only the ambulatory path sets the attention date, and the create-scheduling context still takes the date-based interval branch. For the spinner, the IPS mail entry should appear only in the first-level context.